Viewing a photo with bounding boxes sometimes leaves the screen stuck. The progress indicator never goes away and no error is shown when loading fails, whether the failure is an exception or a failed server download. A photo already saved locally is also downloaded again whenever its file extension has different letter case. Failures should show the loading error and stop the progress indicator, and saved photos should be reused whatever the case.

Right now the catch block in the loading routine only prints the stack trace, so on an exception progressLiveData stays true and errorLiveData never fires. The Glide target in saveFileFromServerToRepository posts the error only from onLoadCleared. That callback runs when the request is cleared or recycled, not when the download fails. A real download failure therefore goes unreported, and a normal clear can post a false error. I'm moving that body into onLoadFailed and leaving onLoadCleared empty, since nothing here needs releasing when the target clears. I'm doing the same error and progress posts in the catch block, so both failure paths end the same way.

The cache lookup compares it.name to photoId + ".JPG" case-sensitively. The listFiles filter already uppercases the extension before checking EXTENSION_WHITELIST, so a file saved as ".jpg" gets through the filter and then misses the name match. I'm switching to equals with ignoreCase, and I'm updating the comment because it currently describes the comparison as case-sensitive. Tests should check three things: a lowercase-extension file is reused, a failed Glide load posts R.string.error_during_loading_photo and sets progress to false, and a thrown exception does the same.